The tests for the checkout's steps (tips on the summary, coupons, pay method, and others) each repeat the same long setup: pick a store, open the Order menu so it stores the store's menu, load the store's checkout settings the way the main screen would, and put a Latte in the cart. The copies have already drifted. Only the coupons test clears what earlier tests left in the app's single checkout, so the other tests can start with leftovers. I want one shared way to reach "a Latte in the cart, ready for checkout" that every checkout test starts from, with the same clean state each time.

Today each checkout test builds its starting point by hand. It calls pickStore, reopens the main screen, waits for the bottom navigation to offer appMenuOrders, and selects it. It then polls fetchCurrentMenu through io until the menu is stored. Next it builds a CheckoutViewModel2, runs refreshCartCoroutine for the CheckoutSettings, and passes them to the session's loadSettings. It waits for getAvailableOrderTypes to be non-empty, fetches item-latte through fetchMenuSettings, sets its quantity to 1, and adds it through locationSource.addItem. This block is about twenty lines, copied into SummaryTipsTest, CouponsTest and PayMethodTest, and probably into other tests too.

The copies have drifted. CouponsTest clears session.cart's items and calls clearAll before adding the Latte, because the CheckoutManager is one per app and earlier tests leave state in it. SummaryTipsTest skips that step, and so does PayMethodTest as far as its copy goes. Whether those tests see leftovers depends on test order, which explains why the same setup can behave differently across test classes.

I'll move the block into SignedInApp as an instance method that takes the store id and returns the session. The tests already hold a SignedInApp and call pickStore and reopen on it, so the sequence belongs there. The helper always does the clearing, so every caller starts with exactly one Latte. I considered a JUnit base class or a rule, but the tests differ in how they build SignedInApp (PayMethodTest passes seedTakingCards()), and they continue differently once the cart is filled. A plain method returning the CheckoutManager fits better.

In SignedInApp I'll write the types with fully qualified names rather than adding a batch of imports for one method. The method needs @SuppressWarnings("unchecked") for the raw Continuation casts and the Resource<CartItem> cast, as the tests already use. The callers then drop their now-unused imports: ViewModelKt, CheckoutViewModel2, RefreshCartCoroutineKt, CartItem, Resource, Result and CheckoutSettings, and in SummaryTipsTest also Function2, BuildersKt, Dispatchers and, probably, EstimateRepository. They still need the Application to build CheckoutActivity. I'll also fix a misplaced Javadoc: the "lets the main thread run… until [done] holds" comment sits above io's own comment instead of above waitFor.

No new test is needed. The existing checkout tests are the check. SummaryTipsTest should still reach a total of $4.95 and finish the activity after confirm. CouponsTest and PayMethodTest should behave the same, and now they should also do so regardless of which test ran before them. I'll run each class alone and the whole suite together to confirm that the always-on clearing really removes the order dependence.